The Pailie 3 number picker shows the wrong thing. Its title prefix reads from the "no more data" string, not from the lottery's own name. Its trend chart also always opens on the first play type. The title should name Pailie 3, and the chart should open on the play type the user is currently viewing.

FG_Pailie_3 extends FG_Fucai_3D. The parent sets noDataText in onCreate to its lottery name plus "-", and the field's doc calls it the title-bar play-type prefix. The subclass overrides this with R.string.no_more_data plus "-". That is the wrong resource, so the header probably shows "no more data" text where "Pailie 3" belongs. The fix is to use R.string.pailie_3, the same way the parent uses R.string.fucai_3d. The Pailie 3 confirm-order page makes the same mistake with noMoreDataText, and that value is the LotteryName sent with the order, so I'm fixing it there too.

The trend chart is launched through FG_Pailie3_TrendChart.createArguments(url, 0). That hardcoded 0 ignores the inherited playType field (0 direct, 1 group-three, 2 group-six). Passing playType keeps the chart in step with the picker. I still need to check that the chart accepts all three values. A test should assert the title prefix and that the bundle carries the current playType when the user is on group-three or group-six.